The pig sledding scene and other grandpa scripts draw random numbers through an opaque shared object, reached either directly as i1.d_2.c with short methods like e(), g() and h() or through the randomSource() helper on GrandpaScene. Nobody can tell what these calls return or what range they cover. Random choices in these scripts should use the project's named random API so that the code reads clearly.

Two draws in PigSleddingScript are affected. The start side comes from this.randomSource().g(2). A value of 0 starts the sled at the left view edge, 1 starts it at the right, and any other value throws "Unknown start type". The sled mirror comes from i1.d_2.c.e() < 0.5f and gives a scale of 1.0 or -1.0. I plan to use RandomSource.Default.nextInt(2) and RandomSource.Default.nextFloat(). For the throw to stay unreachable, nextInt(2) must return only 0 or 1, and nextFloat should return a value in [0, 1) so the 0.5 split stays even. Both contracts still need a check.

The other option is to keep randomSource() and only change what it returns. That would leave a wrapper that names nothing, so I will remove it from GrandpaScene and call RandomSource.Default directly. Every caller of randomSource() and every direct use of i1.d_2.c has to move too: GrandpaWanderScript's chained nextFloat() rolls, and PigPursuitScript, which uses Randoms.range(1f, 4f) in place of h(1, 4). The project probably has other callers that still need a look. A test should pin down that startType is always 0 or 1 and that both mirror values occur.